Key presses are handled the moment they arrive on the platform's event thread, so they can change menus and game state while a frame is running on the game thread. That produces races and inconsistent screens. Keys should take effect on the game's own thread, in arrival order, with the next frame. Keys pressed while the game is paused or a screen is being entered should be dropped. Separately, `getValue(days)` always returns -1. It should give a result that depends on the number of days.

Today `key(type, code)` sets `lastKey` to `elapsed` and calls `onKeyEvent` straight away on whatever thread delivered the key. `frame(dt)` meanwhile may be in `gotoScreen`, `rebuildPanels` or `onPointerEvent` on the game thread. So a key can land halfway through a screen rebuild or act on a `currentScreen()` that is about to change. Locking around `onKeyEvent` would keep the event thread waiting on game work and still would not settle which frame a key belongs to. I'd rather have `key` only record the press in a `Vector`, which is available on this platform and synchronized. Then `frame` drains it after the entering and rebuild step and before `elapsed` advances and `onPointerEvent` runs. Only the game thread removes entries, so reading `elementAt(0)` and then removing it is fine.

Edge cases. `onPause` should empty the queue, since keys from before a pause make no sense afterwards. The entering branch should also empty it, so keys sent toward the old screen are not applied to the freshly built one. The drain loop should stop as soon as `entering` becomes true, because a handled key may switch screens. The remaining keys are then discarded by the next frame's entering step. `lastKey` is now stamped when the key is processed, not when it is received.

`getValue(days)` should return -1 below one day, 426 below seven, 427 below thirty and 428 otherwise. These are probably text ids. Tests should drive keys through the event path, run frames, and check that a key takes effect only on the following frame. The test harness also has to send a frame after each key.